The report screens build their layouts with bare integer literals: -1 passed as a RelativeLayout rule value, and -1/-2 passed as width and height. A reader has to remember what those numbers mean. They should use the framework's named constants so the intent is readable and no one misreads it when editing.

In CommonUnitReportFragment, the text view that sits over each circle gets a RelativeLayout.LayoutParams with the rule CENTER_IN_PARENT set to -1. A comment above it explains that -1 means TRUE in a RelativeLayout rule. The behaviour is correct, but the comment is only there because the literal is opaque. Passing RelativeLayout.TRUE says the same thing directly and has the same value, so the view still centres exactly as before. I keep the existing comment because it still reads sensibly.

The same pattern appears in the dist and block report fragments. The block fragment also has a bare -1 column width, and the visit summary activity has -1/-2 layout sizes. I replace those with the matching MATCH_PARENT and WRAP_CONTENT constants as well, so the screens stay consistent. A test only needs to confirm that the centred text view still carries a CENTER_IN_PARENT rule with value TRUE.